Several API wrapper classes give their request and callback parameters names copied from unrelated endpoints. VCShareEmailApi.shareVCEmail takes its email-share request as "vcSlotRequest", and the same happens in other wrappers. Rename them to match what they hold, so readers aren't misled. Behaviour stays the same.

In shareVCEmail the VCShareViaEmailRequest parameter is called vcSlotRequest. It is used in one place only: its toJsonObject() result becomes the body posted to "vCon/shareVcDeatails". The name probably came from a copied slot-booking wrapper. It suggests the wrong payload to anyone reading or debugging the call. The sibling wrappers have the same problem, with names like dseListApiRequest, loginRequest/loginApi and cityListener. I'm renaming each one to the type or role it actually carries, here vcShareViaEmailRequest.

This is a pure local rename. The method signature's types, the path string (odd spelling included, since it must match the server route), the "GET_TESTDRIVE_LIST_DETAILS_REQUEST" tag and both listeners stay exactly as they are. I'm deliberately not fixing the tag strings or the null-response drop, because that would change behaviour. Java callers bind by position, so no call sites need to change. A successful compile, plus a check that the posted body is still built from the passed request, covers it.